HSBC MT940 statement files come out wrong in several ways. In a file with more than one statement block, the running balances of earlier blocks get overwritten with figures based on a later block's opening balance. When several payments in a batch are matched to a batch charge, only one of them gets the charge. Payer names taken from the :86: text lose their last letter before the next digit. An entry with an unrecognised credit/debit mark breaks parsing. Each block should keep its own balances, every batch payment should carry its charge, names should be complete, and odd marks should be tolerated.

The MT940 handler collects details from every statement block of a file into one shared detailInfoList. After the 61/86 tags are parsed and charges are matched, calcBalance walks that whole list. It updates every entry whose number equals this block's account, starting from this block's openingBalance. When a file holds two blocks for the same account, the second block's call runs over the first block's entries again and rebuilds their balances from the wrong starting point. The list is already shared, so the simplest fix is to remember its size before parse61To86Tags runs. Then calcBalance gets only the subList from that point to the end. Other blocks' entries are left alone. I prefer this to clearing or copying the list, because later code probably relies on the accumulated list. The account filter inside calcBalance can stay as it is.

The batch charge loop sets extField3 on the first detail whose extField1 matches a payment's bankDetailSeqID, and then returns out of the whole method. At most one detail per block ever gets a batch charge. Changing that return into a break of the inner payment loop keeps the early exit for that batch's payments. The outer loops go on running, so every detail of every batch in the map gets its charge.

cut86 is meant to skip the leading digits and cut up to the next digit. It sets end to i - 1, and substring's end is already exclusive, so one real character is lost: "123ABC CO456" gives "ABC C". Setting end = i fixes it. For a string of digits only, the comment promises an empty result. That should still hold, since start and end then meet and the substring is empty. After the fix the end < 0 guard can probably never trigger, but it does no harm. The old note explaining how end becomes -1 would then be wrong, so it goes, and the doc example becomes "ABC CO".

An entry whose mark is neither C nor D probably has a null cordFlag and no txAmt. The payer-name check calls detail.getCordFlag().equals("CREDIT"), which fails on null. I'll swap it to "CREDIT".equals(detail.getCordFlag()). In calcBalance a null txAmt would fail on add or subtract, so I'll treat it as zero. Such an entry then just carries the running balance forward, and the else branch no longer matters for it. I'll update the comment to say so.

The MT942 handler has the same patterns. Its shared list is passed to parseBal86Tags, which puts the closing balance on the last element and works backwards, so earlier blocks and accounts get rebalanced. Its cut86 also uses i - 1, and its credit check also calls equals on a possibly null flag. Those need the matching fixes: a blockStart subList, end = i, and the flipped equals. Its backward walk probably needs a look for null amounts as well.

The test should build an MT940 file with two blocks for one account. The first block holds two batch payments, a charge line for their batch, an HK credit whose :86: is "123ABC CO456", and an X-marked entry. The second block holds one credit. The balances should run 990, 980, 978, 1028, 1028, 1128, which shows the second block leaves the first alone and the odd entry carries its balance forward. Both payments should carry "2,00", and the credit should be named "ABC CO". A similar MT942 test with two account blocks and an unknown mark covers that handler. The shared test support needs a reusable SWIFT header so a second block can be written into one file.